PayRepository's constructor takes its contacts dependency, the parameter named contactsRepo, typed as a wallet scheduler instead of the contacts book. The parameter name and the type disagree, so callers have to hand a Scheduler into a slot meant for contacts. The constructor should take the actual contacts collaborator, so that wiring is type-checked against what the repository expects.

Right now PayRepository imports app.wallet5.Scheduler and uses it as the type of the contactsRepo constructor parameter. Several other parameters' types disagree with their names too, such as tokenStore typed as a CoroutineScope, but a Scheduler holds no contacts. This mismatch probably means whoever builds the repository passes in whatever Scheduler instance fits, and the compiler accepts it. I'll retype the parameter as app.contacts.ContactBook and replace the import. Wrapping or adapting a Scheduler is an alternative, but the honest fix is to make the declared type match the name.

The parameter is only declared here and I don't see it being read in this part of the constructor. Any place in the body that does use contactsRepo still needs a look, to confirm it calls only members ContactBook really has. Every caller or DI binding that builds PayRepository must now pass a ContactBook. I'll have to find those sites, since nothing in this file changes them. A test should build PayRepository with a ContactBook and confirm the repository compiles and initialises, with pending still empty after construction.